Loading a range-aware configuration file can leave the group-range table half-written. If one Rangevalue in the file is invalid, the rows read before it are already saved and the landscape property is never written. A failed load should leave the table unchanged.

Right now the per-row insert routine calls TransactionInfo.getInfo().commit() immediately after groupRangeObj.insert(groupRangeDtls). Every Rangevalue is therefore committed on its own. When a later value fails validation, for example a group number or range number out of range or a value that is not a number, an AppException is thrown and the earlier rows stay in the table. insertLandscapeProperties is never reached, so the stored rows no longer match any property.

I'll take the commit out of the per-row routine and commit once in parseAndInsertRangeAwareConfig, after both insertGroupRangeValuesToDatabase and insertLandscapeProperties have returned. The rows and the property then go in as one unit. On any exception nothing has been committed, so it should all roll back, assuming the surrounding transaction handling rolls back uncommitted work on error. That still needs a look.

The test should put a valid Rangevalue in front of each bad one and then check that the row count after the failures is the same as before.